The Twitter login path goes through a service method called `updateUser`. Its parameter names (full name, profile URL, token, secret) do not match the values the login screen actually passes in those positions. It only works because two mismatches cancel out. The call and the service method should say plainly that they log in with Twitter, and they should name each value correctly.

Right now `loginWithTwitter` passes twitterId, oauthToken, oauthSecret, screenName, fullName, avatarUrl and friendIds to `UsersService.updateUser`. That method declares its parameters as id, fullName, profileUrl, screenName, token, secret. So the OAuth token lands in a parameter named fullName, the secret lands in profileUrl, and the real full name and avatar land in token and secret. `updateUser` then forwards them to `LoginTwitterMethod` in its declared order. `LoginTwitterMethod` therefore receives id, oauthToken, oauthSecret, screenName, fullName, avatarUrl. The values arrive in the right slots only because the two mislabelings cancel. The comment in `updateUser` about token preceding secret reads as if it described those positions, and it invites someone to "fix" the order and break login.

I'll rename the service method to `loginTwitter` and give its parameters the names the caller uses. The forwarding order into `LoginTwitterMethod` stays the same, so runtime behavior should not change. I'll drop the misleading comment and update the Javadoc on `loginWithTwitter`. Any other callers of `updateUser` still need a look, because they probably relied on the old names. A test should capture the `LoginTwitterMethod` handed to `RestManager` and check that the token, secret, screen name, full name and avatar each sit in their expected positions.